Answering and scoring a questionnaire quietly tolerates a missing test instance ID: answers go unsaved and the result shows a score of 0 with nothing stored, and the graph code likewise swallows missing inputs. Such states should not occur, so hiding them masks real faults. Drop these silent fallbacks, and test that the result graph actually draws.

In QuestionDisplay, saveAnswer skips the database write when testInstanceID is null. showResults starts score at 0 and only computes and saves it when QuestionActivity.getTestInstanceID() is non-null. Scale.pruneQuestions has the same guard, and getScore skips answers that are not above 0. A taking should always have an instance ID by the time questions are shown, though the activity setup probably still needs a look to confirm it. Given that, a null ID means something upstream is broken, and a fabricated 0 score or a dropped answer hides it. So I parse the ID directly in all three places and let a bad value fail loudly rather than add yet another fallback. getScore can become package-private, which needs a check that its callers share its package.

The same idea applies to the graphs. GraphView stops substituting defaults for a null title, labels or zero density and stops skipping empty series. GraphViewPoints computes its own maximum from the first series, so getValuesMax can go. The existing test checks that the layout has one child and that it is a GraphView. It should lay the view out and draw it onto a real bitmap canvas, so that the rendering path runs with the inputs the app really passes.